The purchase order details screen wires its web-service and LiveData callbacks through one class that still uses an unclear lifecycle interface with a one-letter method, and webservice-package callback types that the other screens have already left behind. Those screens now use the shared callbacks package and the standard androidx Observer, so this class no longer fits. It should use the same shared contracts and the real Observer. An empty answer, such as action 2 returning no purchase orders, should end the same way a success does. It should also call the details activity by its current method and view names.

Today DetailsCallback implements ErrorCallback and SaveCallback from the webservice package, plus an interface named A_2 whose only method is q(Object). onComplete switches on the shared action code: case 2 has its own handling, another case calls activity.finish(), and the default calls activity.refresh(). The articles handler calls activity.parseArticles in both branches of its switch. q counts received articles against toReceive and writes "received/toReceive" into binding.receivedText. The sibling listeners for stock checking, order picking and goods ordering are moving to callbacks.SuccessCallback, callbacks.ErrorCallback and androidx.lifecycle.Observer with onChanged. This class has to follow, or it will no longer match what the web-service layer and the LiveData expect.

I'll replace A_2 with Observer and rename q to onChanged. The counting logic stays as it is. I'll switch the imports to the callbacks package and rename onComplete to onSuccess. The class also takes on EmptyCallback, because a request like action 2 can come back with no purchase orders, and that should finish the flow rather than leave the screen hanging. I could copy the action switch into onEmpty, but then the two paths would drift apart. Instead onEmpty simply calls onSuccess, so an empty answer follows exactly the per-action success path. A short comment will record that intent.

The activity side has to line up. The default success branch becomes applyScannedAmount, the article handler calls processPurchaseOrders, and the counter text goes to binding.counterView. I still need to check that PurchaseOrderDetailsActivity and its binding really expose those names, and that whoever builds a DetailsCallback registers it as an empty-answer handler where needed. The articles switch stays redundant, since every code parses the same way. I'm not touching that here.

A test should check that onEmpty with action 2 has the same effect as onSuccess with action 2. It should check that an unlisted action reaches applyScannedAmount, and that finish still fires for its own case. It should also check that onChanged writes "received/toReceive" into the counter view, including when nothing has been received yet.